The discover banner adapter no longer builds. The shared base adapter has a new constructor parameter name, a new `convert` signature that passes a non-null item, and a new way to get the row's view binding. The banner row layout's image and label views have also been renamed. The banner list needs to compile and behave as before. Each banner's picture should load, with the default header banner as fallback. Label type 1 should show "New", type 2 "Hot", and anything else should hide the label, so a reused row never keeps an old label.

Right now `DiscoverBannerAdapter` passes its layout to `BaseAdapter` through a named `layout` argument. It overrides `convert` with a nullable `BannerItem?` and gets its binding by casting `holder.binding` to `ItemDiscoverBannerBinding`. It then touches `ivBannerBg` and `tvLabel`. The base adapter's contract has changed: the layout parameter is now named `layoutResId`, `convert` takes a non-null item, and the holder exposes a typed accessor for its binding. The views in `item_discover_banner` are probably renamed as well, so the generated fields are now `bannerImage` and `labelText`. Every one of these mismatches is a compile error. The game adapter needs the same treatment, and so does the region adapter, except that it passes its layout positionally, so it needs no parameter rename.

I'm keeping the adapter's logic exactly as it is and only moving it onto the new API. I'll use the holder's typed binding accessor instead of a manual cast. That keeps the binding type declared once at the call site, and it's probably the only access the base now offers. The image still loads with width and height 0, unlike the fixed 184 by 144 game icon. The `when` on `labelType` still sets the text, visibility and background together for 1 and 2, and hides the label otherwise. That's what stops a recycled row from showing the previous banner's label.

With a non-null parameter, the `item ?: return` guard and its comment about null items no longer mean anything. They probably cause a compiler warning, and they need a look. A test should check three things. Label type 1 shows "New" with the new-banner background, and 2 shows "Hot" with the hot one. Any other value hides the label, even on a row that was bound to a labelled banner before. The picture also requests its load at size 0 by 0.